When returning to a notifications list whose saved scroll offset is zero, the list does not reliably put the saved item at the top. scrollToPosition only scrolls far enough to make the item visible, so after returning it can sit at the bottom or in the middle. The restored view should match where the user left off, with the saved item at the top, on every notifications page that restores position this way.

Today restorePosition waits for layout with a delayed Handler post and then branches on pageAdapterExtraOffset. When it is zero, the code calls scrollToPosition on the RecyclerView. Otherwise it calls scrollToPositionWithOffset on the layout manager. scrollToPosition on a linear layout only brings the item into view with as little movement as possible. If the target is below the viewport, it ends up at the bottom edge, not the top. So a saved "offset zero" state is not restored exactly, while nonzero offsets are. The fix is to use the layout manager's scrollToPositionWithOffset with an explicit 0 in the zero branch too, so both paths anchor the item's top. Both calls now go through the layout manager, and the zero-offset branch is probably kept only for clarity.

The same pattern appears in the group and Jiji notifications pages, so all of them need the change, and the Jiji doc comment needs rewording to match. This assumes layoutManager is non-null at this point, which the existing else branch already relies on. A test should save a position far down the list with offset zero, scroll back to the top, then restore. It should assert that the item at the first visible position is the saved one and that its top is aligned with the list's top.